The KppManager binder interface uses names that hide what its methods do. BLE setup is called registerStateCallback, connecting to a device is saveCredential, the initialized check is isLocked, and initialization is setCallbacks. Callers misread these, and the wake-up flow reads as if it stores credentials instead of connecting. Each method should be named for what it does, and the wake-up path should read correctly.

WakeUpCallback is the KPPSdkInitCallback2 that BleWakeUpService passes in when it finds the KPP service uninitialized after a scan hit. In onSuccess it calls registerStateCallback with a KPPBleInitCallback. When BLE is ready, it calls saveCredential with the target, the scan result's MAC address and the advertised device name. Despite those names, the first call starts BLE and the second starts a device connection. The comment in this class even says it "Saves the credential", which shows how misleading the names are.

I am renaming across the whole interface rather than adding aliases: initBle, connectDevice, init, isInitialized, and the rest. Aliases would leave two names for the same behaviour. In this class only the two call sites change, and the arguments stay the same. The stub and proxy, BleWakeUpService, KppManagerTest and KppServiceTest all need the same renames, and any other caller probably does too. The service test should still pin down the full sequence: init, isInitialized, initBle, connect, then connectDevice leading to connected with getVehicleId matching.